The live-room test only confirms that the room opens with the right title and that the intent carries a URL ending in the expected live path. It never checks that the page is actually loaded into the web view. Separately, the helper that finds a live row in a date-grouped list can crash when the list has no grouped recycler view yet. The test should cover the load, and the helper should fail gracefully in that case.

Right now `live(View list, String title)` looks up `R.id.recyclerView` and loops straight over `groups.getChildCount()`. If that lookup returns null, for example before the list is inflated or on a screen laid out differently, it throws a NullPointerException instead of returning null, which is what its doc comment promises. The inner loop already guards `lives != null`, so I'll add the same null guard to the outer loop condition. That way callers polling for a row just get null back and can keep waiting. The StartTest helper `firstGroup` handles an empty outer list in a similar defensive way for the subject screen.

For the live room, asserting the title and the intent extra says nothing about whether `LiveActivity` hands that URL to a browser component. I'll take the first child of `R.id.live_group`, cast it to `WebView`, and compare `shadowOf(web).getLastLoadedUrl()` with the intent's `LIVE_URL`. This pins down that the exact URL from the intent gets loaded, not a rebuilt one. The cast assumes the web view is child 0 of that group. That probably holds, since the activity seems to add it there, but I should confirm it in the activity.